The animateTo test in UtilitiesTest is shaky and still has debug printing left in it. It samples the rect at a single fixed moment under the Robolectric main looper, and it never checks that the animation lasts 300ms as the test name says. Make it a reliable test that checks the duration, an in-between state, the final rect and the callback argument, with no console output.

Right now the test starts RectFUtils.animateTo from (0,0,10,10) toward (10,20,30,40). It idles the main looper 150ms and asserts that r.left is strictly between 0 and 10 and r.bottom strictly between 10 and 40. Then it idles 200ms more and checks the final rect, that there were more than two callbacks, and that the last callback got r. It also prints "U" and "DBG" lines. Whether the midpoint check holds depends on how the paused Robolectric clock lines up with frame callbacks and on the interpolator. Nothing actually pins down the 300ms duration, even though the test name promises it.

I'd rather record what the callback sees than sample at a chosen instant. In each callback I assert assertSame(r, rect), log SystemClock.uptimeMillis(), and set a flag if the rect is ever clearly in between, meaning left in (1, 9) and bottom in (11, 39). That margin keeps start and end frames from counting. After one generous idle of 500ms I check that r equals the target and that the flag is set. I also check that the last timestamp minus the first is exactly 300, which probably holds because the paused looper advances deterministically; if that turns out flaky, a tolerance could be added. The old seen.size() > 2 check becomes redundant once an intermediate frame and a 300ms span are required. The prints go.